The flash-sale ("kill") card on the home list has three problems. Every rebind adds another page-change listener to its pager, so listeners pile up as the list scrolls. The countdown timers keep running after the card scrolls off screen, and they do not come back cleanly when it scrolls back in. The "upcoming" tab also colours its title and time text the wrong way round compared with the "in progress" tab. The pager should track the selected page once per holder, timers should run only while the card is visible, and both tabs should use the same colour scheme.

The holder's constructor finds the views and the custom pager, and every other piece of wiring happens during binding. In the method that sets up the pager, probably reached on each bind, a new OnPageChangeListener is attached every time. Its onPageSelected stores the position in curPosFirst or curPosTwo, depending on currentPage. Because a recycled holder is bound many times, the pager gathers one listener per bind. They all write the same fields, so the result looks right, but each page change does redundant work and the list only ever grows. Nothing in this method needs a fresh listener. It reads currentPage from the holder when it fires, so registering it once in the constructor behaves the same and stops the growth.

The countdowns are CountDownTimer-style objects, countDowning and countDownWill. setTime cancels both before creating new ones, so a rebind is already handled. What is not handled is the card leaving the window without a rebind. The timers keep ticking and updating TextViews that nobody can see. When the card comes back, nothing starts them again unless a bind happens. I will add an OnAttachStateChangeListener on itemView. On detach it cancels both timers and sets them to null. On attach it restarts the countdown by calling setTime again. I prefer this to hooking into the adapter's onViewRecycled or onViewDetachedFromWindow because it keeps the lifecycle inside the holder and does not touch adapter code.

To restart on attach, the holder has to remember what it last counted down. setTime will store its argument in a new timerBlocks field as its first step, so every path that starts timers records the blocks. The attach callback only calls setTime when timerBlocks is not null and both timers are null. That covers a holder that is attached before it is ever bound, which has nothing to restart. It also covers the case where a bind has already started fresh timers before attach, so they are not recreated twice. Detach sets both fields to null, and that is what lets the next attach go ahead. One thing I still need to check is that setTime works out the remaining time from the current clock and the block times, not from state captured earlier. If it does, restarting after a long time off screen shows the right value. If it does not, that needs fixing separately.

The colour bug is in the method that styles the two session titles. For the in-progress tab, killingTimeTv uses the selected title font colour and killingTitleTv uses the selected title button font colour. The upcoming tab has these the other way round: willKillTitleTv takes the title font colour and willKillTimeTv takes the button colour. The fix is to swap the two getters in the upcoming tab so the title view uses the button colour and the time view uses the title colour, matching the in-progress tab. The unselected branches already use getUnselectedTitleFontColor for both views and stay unchanged.

Nothing outside this holder should need to change. Moving the listener into the constructor has one ordering effect. A setCurrentItem call made during binding will now fire the same single listener and update the stored position, which matches what the last registered listener did before.

Tests should check four things. After binding the same holder several times, changing the page calls onPageSelected once and updates the field that matches currentPage. Detaching the item view cancels both timers and sets them to null. Reattaching starts a countdown again from the stored blocks, and attaching before any bind starts nothing. When the upcoming tab is selected, willKillTitleTv has the selected button font colour and willKillTimeTv has the selected title font colour.